Screens that send the user back to the top page each build their navigation parameter from a different class: NavigationTarget, TopPageRoute, TopModel, TopPageModel and others. This is confusing and easy to get wrong. Every screen should hand the top page the same single parameter type.

Right now IssueTerms, on request code 500 with RESULT_OK, builds a NavigationTarget.TransitionParameter from the model.top package and passes it to TopPage.open before finishing. Other screens do the same job with TopPageRoute.Default, Standard or Normal, TopModel.TopTransitionParameter, TopPageModel.TransitionParameter or NavigationTarget.Options. These are probably all the same "go to top" intent under many names. I'm consolidating on TopPageParams.TopPageTransition in the toppage package rather than picking one of the existing classes. Several of those are tied to unrelated packages, and the Route variants suggest a choice of routes that none of the callers actually uses.

In IssueTerms only the import and the constructed type change. The request-code check, the false flag and finish() stay as they are. The TopPage entry points (open, launch, start, startTopPage) still need a look to confirm each accepts the new type. Leftover references to the old classes should be found and removed. A test should check that result 500/OK still opens the top page and finishes this screen, and that other results do neither.